The audio PDU handlers still take the older ByteWriter and PduReader stream types in their encode and parseData methods. The rest of the channel code now passes GrowableByteBuffer and ReceivingBuffer. EncodedPdu should accept those types so it compiles and works alongside the other handlers.

EncodedPdu overrides encode and parseData from AudioPduHandler, and its signatures still name ByteWriter and PduReader. The sibling handlers, TrainingPdu and WavePdu, are moving to GrowableByteBuffer and ReceivingBuffer. The base class probably declares the new types too. If so, EncodedPdu's @Override methods would no longer match and the build would fail. The fix is to change both parameter types and nothing else.

The encode body needs ensureCapacity, the public buffer field, and absolute put at capacity minus 2. GrowableByteBuffer appears to offer these, since other files use the same calls on it. Still, I should confirm each one exists with the same meaning. parseData reads nothing and returns 0, so it does not care what type it receives. A test should pin down that encode still writes the opcode byte at capacity minus 2 and returns the same length as before, and that parseData still returns 0 without consuming anything.